The test harness that drives the game on the emulated phone can reach the main menu and choose an entry, but it cannot play through a whole test. It cannot answer a minigame's rounds right or wrong, get past the quizzes and the screens between games, or fill in the user-info screen that can come up afterwards. Without that, nothing can check a test's scoreboard, what it saves, or that right answers score higher than wrong ones.

Today the Phone helper only waits. waitState and waitSubState poll until a state shows up, and key and frames press one key or step frames. I need a loop that plays on until a wanted state, for example a scoreboard, and that fails once a time limit in seconds runs out. On each pass it reads state() and cGame.game_currentSubState. Outside the minigame range 15 to 29, or at sub-state 0, fire moves things along. In the playing sub-state it asks Rounds for that game's answerer. After answering, it steps up to 200 frames until Rounds.answers changes or the state leaves the game, so it does not answer the same round again before those frames have passed. A game with no known answerer is left to its clock through timeUp(), and any other sub-state just steps one frame. I prefer this to scripting each test's fixed order of screens, because the order differs between the first, brain and stress tests.

User info at state 44 needs its own helper. It types the name one key per letter, waits frames so the keypad settles, then gives left soft, fire and left soft, waiting each time for sub-states 1, 3 and 5. The fixed sub-state numbers are probably right but still need a look against cGame. A new TestsTest uses both helpers. It checks that the first test unlocks Training and My record, and that the record bytes and the result kept across a restart are right. It also checks that right answers score higher than wrong ones.